The binding classes for the list rows (language, AI reply, AI role) expose their views as generic `first` and `second` fields. Callers can't tell which is the icon and which is the text without checking a comment. Each view should be reachable under a name that matches its layout view.

Right now ItemLanguageBinding holds a root LinearLayout plus two fields, `first` and `second`. Only the class comment says they map to iv_area and tv_language. ItemAiChatBBinding and ItemAiRoleBinding follow the same pattern for iv_role/tv_src and iv_image/tv_title. ChatListAdapter casts `h.binding.first` to ImageView and `h.binding.second` to TextView. That is easy to get backwards, and the compiler won't catch the mix-up because both are plain View.

I'm renaming the fields and constructor parameters to camelCase forms of the layout view names: ivArea and tvLanguage, ivRole and tvSrc, ivImage and tvTitle. I'm keeping their declared type as View and keeping the constructor argument order, so anything that constructs these bindings positionally still wires the same views. I'll reword the class comments to match. Every reader of the old names has to move too, including the reply, language and role branches of ChatListAdapter. The rest of the project probably needs a search for leftover `.first` or `.second` accesses on these bindings. A test should bind each row type and check that the image lands in the icon view and the text in the text view.